The session class no longer offers the old accessor for the signed-in user's identifier under its previous name, so the certificate screen and other callers no longer line up with it. The certificate screen should keep finding the current user and showing their name on the certificate as before.

Right now `populateCertificate` reads the identifier with `UserSession.getInstance().getUserId()` and stores it in the `userId` field. Further down, the same accessor is called again and its result is passed to `getUser(...)` to fetch the `UtterUser` whose `getFullName()` ends up on the certificate. The session accessor is being renamed, and the live chat controller, the conversation classes and the topic report controller are moving to the new name at the same time. So both calls here need to follow, or this class is left on a name that probably no longer exists.

I could keep an alias under the old name in `UserSession`, but that leaves two names for one value. Updating every caller keeps a single accessor. I am not changing what the value means: the `userId` field keeps its name, and the `getUser(String)` lookup and the `user != null` guard stay as they are. A null session identifier still reaches that lookup exactly as it does now. Other callers of the old name still need a look. A test should check that the certificate shows the same full name as before for a signed-in user, and that nothing breaks when no user is found.